The HTTP request ids in the account-info and teacher detail screens are bare numbers, 1011 for the avatar/account update and 1007 for fetching a student's parents. The same number has to be typed again in each handler that checks the reply. These ids should be shared named values. Today a typo or drift between the sender and the matcher breaks reply handling without any error.

Right now DetailSettingAccountinfoActivity posts to Macro.modifySelfAccountUrl tagged 1011 and fetches parents tagged 1007. Its handler then compares msg.arg1 against 1007 to decide whether to clear parentsData and parse the parents JSON. DetailTeacherActivity also sends 1011 and checks for 1011 before calling buildSuccess. The meaning of each number exists only in nearby comments. Nothing ties the value used when sending to the value used when matching, so if someone edits one and not the other, replies are silently ignored.

I'll use named entries on Constants, MODIFY_HEAD and GET_STUDENT_PARENTS, in both places in each activity. I'm not making a per-activity private field, because the teacher screen reuses the same modify request id. Keeping the same numeric values leaves behavior unchanged. I still need to check that Constants holds 1011 and 1007 and that no other request id in these handlers reuses those numbers. The comments that quote 1007 and 1011 will go stale and should be reworded. A test should confirm the parents reply still refills parentsData and the modify reply still triggers buildSuccess.